The add-place screen (step 1) and its photo helpers refer to the image-chooser library only through short, unclear names like `com.a.a.a.f`, `e_2`, `b_2` and bare `a(...)` calls. So does the map code. Nobody can tell what these calls do, and the code is tied to those names instead of the library's public API. I want the photo-picking flow to keep working the same way, written against the library's documented listener, manager and result types and methods, so it stays readable and maintainable.

Right now `AddPlaceStep1Fragment` implements `com.a.a.a.e_2` and overrides two methods, both named `a`. One takes a `b_2` result and the other takes an error string. `onActivityResult` forwards the request code and intent to `photoPicker.a(...)` when the result is OK and the code is 291 or 294. Everything behaves, but none of the names say what they are. From how they are used, they map onto the chooser library's API:
- the interface is `ImageChooserListener`, with `onImageChosen(ChosenImage)` and `onError(String)`
- the picker field is an `ImageChooserManager`
- the forwarding call is `submit`

I rename to those rather than wrapping the cryptic calls behind helpers, because the wrapper would just hide the same unclear names.

The same renaming has to reach every caller. In `AddPhotoClickListener`, the manager is built with the pick-picture chooser type, the listener is registered through its setter, and `choose()` is called to get `photoPath`. In `PhotoResultRunnable`, the result field `b` becomes `getFileThumbnail()`. That mapping needs care, because a wrong getter would silently show a different image. The map classes (TripMap, DirectionsTask, RouteController) also get readable osmdroid and Google Maps types.

The control flow stays as it is: the request-code check, the UI-thread runnables, and the error path that only logs and hides the progress bar. A test should check that choosing a picture sets `photoUri` from the thumbnail path and shows it, and that an error hides the progress bar.